Screen view models built on the shared base activity view model can only update one partial view state at a time. They can only show snackbars from a string resource. They have no way to ask their screen to open a link, and no common way to report a failed action. The new chat inbox, archive and sharing screens need all of these. Without them, each view model repeats the same boilerplate and reports errors inconsistently.

Today `BaseActivityViewModel.updatePartialViewState` takes a single `PVS`, reduces it into `currentViewState` with `viewStateReducer.reduce`, and pushes the result to `viewStates` inside a `synchronized` block. A caller that needs several partial changes at once has to call it several times. Each call emits an intermediate state, so subscribers see half-applied states. I want it to accept a vararg and fold all partials over the current state, then emit once. The fold keeps the order the caller gave. A single argument behaves exactly as before, so existing callers need no changes. With zero arguments it still emits the unchanged current state, which is harmless. The emission stays under the same lock.

For messages, `showSnackbar` only takes a `@StringRes` Int. The chat screens build plural and formatted texts as `Localizable`, so I add an overload that emits a new `ShowLocalizableSnackbar` event. Link opening gets a `HandleLink` event carrying a parsed `Uri`, emitted through an `openLink(url)` helper. I parse the url here so the activity only deals with a `Uri`. The activity side still needs a look: it has to handle both new events, the link ideally via the app's router.

`handleError` logs through `logException` and shows the generic `error_action_failed` string. That resource needs to exist in the SDK UI module. Tests should check that multiple partials produce one emission with all of them applied in order. They should also check that `openLink` and `handleError` emit the expected events, which the Robolectric chat screen tests can observe through the event stream.